Users searching for a store by postcode currently get no list of matching zip codes. The text they type goes nowhere useful, and the results list that should offer those suggestions shows the retailer categories instead. They should be able to type part of a postcode, for example "101", and after a short pause see the matching zip codes. Picking one should then show the retailers around it in their own list. A postcode that matches nothing should show an empty list. The store finder tests should cover this real typing path instead of skipping it.

Today the test's `search()` helper opens the store finder through the deep link and sets the radius bar to 5 km. It then skips the user entirely: it writes `ZipCode("10115", "DE")` straight into `selectedZipCode` on the `StoreFinderViewModel`. It waits on `rv_results` for a `StoreCategoryAdapter` to fill. That matches how the fragment is wired now, with the categories bound to the `manageCommentLabel` binding (`rv_results`) and a `DealerAdapter` on the next list. Nothing shows the zip codes found for the typed text, so nothing in the test exercises it either.

The fragment is being rewired. `rv_results` gets a `ZipCodeAdapter` whose click sets `selectedZipCode`, and it is fed from `searchKeywordFlow`, with an empty list when the flow emits null. The categories move to `rv_categories`, and the retailers stay on the `progressBar` binding. The search group (`saveButton`) is hidden while there are no zip codes. Because of this, every lookup in the test for `rv_results` that expects categories breaks and has to point at `rv_categories`.

I could keep writing `selectedZipCode` directly in the test and only rename the list ids. That would leave the new wiring unchecked: typing, the lookup, the suggestion list and the tap that hands a zip code to the view model. So I'll split the helper in two. The first, `type(typed, found)`, opens the screen, sets the radius, puts the text into the `et_search` `LilEditText`, and advances the main looper by 500 ms, since the lookup starts half a second after typing. It then waits on the backend and returns the screen and the suggestion list. The second, `search()`, types "101" and checks that the suggestions are exactly 10115 and 10117 in DE, which is what the backend fixture should answer. It lays out the list so a view holder exists, clicks row 0, and waits for `rv_categories` to fill. The fragment is looked up again afterwards, which costs nothing.

The awkward edge is the no-match case. There I can't wait for the item count to rise above zero, because it never will. Waiting on the count alone would hang, or pass before the lookup has even run. I'll wait on `viewModel.requestPendingSearch` becoming non-null instead. I need to check in the view model that it is set at the right moment, once the lookup has been made and not before the debounce fires. If it is set too early, the empty assertion could pass before the result arrives. It is also worth confirming that `searchKeywordFlow` emits null or empty for an unknown postcode, since the fragment turns null into an empty list.

A new test, `anUnknownZipListsNone`, types "999" and asserts that `rv_results` holds zero items. I could also check that the search group is hidden. The existing category and retailer tests keep their assertions about the near store's retailer, the online one, the store 500 km away being excluded, and the opening in maps. They only read `rv_categories` now.

The tests should pin down four things: the debounced lookup runs after typing, the exact suggested zip codes for "101", tapping a suggestion leads to the 5 km retailer search, and an unknown postcode lists nothing. That covers the path a user actually takes. The test also needs imports for `LilEditText` and `ZipCodeAdapter`, and the backend fixture must answer the zip-code lookup for both "101" and "999".